The order logistics binding inflater should match the other binding inflaters, which implement the plain three-argument function interface. A call through that interface with untyped arguments should still produce a FragmentOrderLogisticsBinding, so the base fragment can build this screen's binding the same way as the others.

Today BindingInflater extends FunctionReferenceImpl and implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and FragmentOrderLogisticsBinding. Its only invoke is the typed one, marked @Override, and it passes straight through to FragmentOrderLogisticsBinding.inflate. The home-top and quote-info-land inflaters are moving to the raw interface, and I want this one in the same shape. Once the type arguments are dropped, the typed invoke no longer overrides anything. So the class has to supply the interface's invoke(Object, Object, Object) itself, and the @Override moves to that method.

I keep the typed invoke as the real implementation and let the Object version cast and delegate to it. That gives one place that calls inflate, and direct typed callers still work. The trade-off is that wrong argument types now fail at runtime with a ClassCastException, not at compile time. The Boolean is passed on as it is, so its handling does not change. A test should call the inflater through the raw Function3 and check that it returns a FragmentOrderLogisticsBinding. It should also check that a mismatched argument type throws.